The stitched-screenshot repository implementation has fallen out of step with the code around it and no longer builds cleanly. Its constructor asks for DAO types that the factory does not supply. It still uses the entity's old `updatedAt` field. Its overrides no longer match the repository interface's current method names and signatures. It also relies on two helpers with unclear names for the date shift and the tag mapping. The class should line up with the interface, the DAOs and the entity again, and keep its current behaviour, so that screenshot storage works and the code is readable.

Right now `StitchedScreenshotRepositoryImpl` takes a `StitchedScreenshotDao`, a `ChunkDao` and a `ChunkStitcherResultDao`. `HandlerFactory` hands out providers for `ChunkFlowDao`, `ChunkDao` and `BaseDao`, and its comment says the order in `get()` must match this constructor. So I keep the field names `stitchedScreenshotDao` and `chunkStitcherResultDao` and change their types to `ChunkFlowDao` and `BaseDao`, in that order. The alternative is to add adapter DAOs or rename the fields. Both would touch every call site in the class for no gain. The calls stay as they are: `insertScreenshot`, `insertCreationDate`, `deleteOlderThan` and `setFileTimestamp`. I still need to confirm that `ChunkFlowDao` actually declares each of them.

The class also reaches into two helpers whose names are unclear, `t1` and `X1`, imported from `s.b.k`. In `clearAll`, the comment describes the argument only as "the current date passed through t1 with -1". The intent is to move the current date back one day, so I call `BindingAdapters.plusDays(Date(), -1)` and reword the comment to say exactly that. The tag conversion `entity.tag?.X1()` turns into `entity.tag?.toDomain()`. `TagRepositoryImpl` already maps tags with `toDomain()`, so the repositories share one mapping. It appears in both places where a `StitchedScreenshot` is built.

The entity's timestamp field is now `modificationDate`, not `updatedAt`. It changes in two places: the fresh insert, where both dates are `Date()`, and the rebuild loop, where both get the computed `date`.

The overrides need to follow the interface. `restoreDeleteByMigration` becomes `refreshAll` and `deleteStitchedScreenshot` becomes `archiveScreenshot`. Their bodies stay the same. The rebuild loop still walks `chunkDao.getAllIds()`, dates each entry from a fixed base day plus the id in milliseconds, and inserts it with no tag, one locally spent credit, a vertical plane and no cropping. `archiveScreenshot` still takes only the first value of `observeScreenshot(lookup)` and returns early on null, so an absent screenshot is a no-op. `renameScreenshot` now takes a nullable `title`, so a title can be cleared. That null goes straight into `setFileTimestamp`, whose parameter has to accept it. I need to check that, and probably the other interface signatures, before I'm done.

One real edge case: `entity.chunks` can evidently be null on the tag-and-chunks entity. Sorting it directly would fail for a screenshot with no chunk rows. Using `orEmpty()` before `sortedWith(ValueComparator())` gives an empty Uri list in that case. The ordering is otherwise unchanged: the Uris still follow the comparator, not the database order.

Tests should pin down the following. `clearAll` passes a date exactly one day before now. A screenshot whose chunks relation is null maps to an empty `screenshotChunks` list and does not crash. Chunk Uris come out in `ValueComparator` order. Renaming with a null title passes null through to the DAO. `archiveScreenshot` on a missing lookup does nothing. Tags map through `toDomain()` in both places. `refreshAll` writes one entry per chunk id, with matching creation and modification dates. A construction test through `HandlerFactory` would catch the DAO order drifting again.